The purchase screen test assumes the shop has exactly one account row and reads CurAmt from CP_Account with no filter. Once the test shop is set up by registering and logging in a real new account, other account rows may exist. The balance checks then become ambiguous. They should check the 现金 account's balance on its own.

The test creates a purchase and checks that the cash balance drops to 980. After the write-back it checks that the balance returns to 1000. Both checks use "select CurAmt as N from CP_Account" with no condition. That only works while Shop.open inserts the single account a1 into an otherwise empty database. Shop is moving to Accounts.registerAndLogin(), which goes through the login screen on a new account. That path probably seeds its own accounts, and the fixture now also marks a1 as IsDefault = 1, which suggests other rows can appear. With more than one row, Shop.number could read whichever comes first, so the assertions would be flaky or wrong.

I'm narrowing both balance queries to AccountId='a1'. Comparing totals or counting rows would depend on whatever the registration seeds, so filtering on the id is simpler. The CP_Buy queries stay without an id filter, since the test creates the only purchase. The stock query already filters on ProductId. The test should pin down that a1 goes from 1000 to 980 and back to 1000, whatever else the new account contains.